Across the app, toast durations are passed to DialogUtils.showToastMsg as a bare 0. The "please log in" and network-failure messages should state their short duration explicitly, using the platform's named duration. That way readers don't have to guess what the magic number means.

In Store_service_Adapter, the click handler checks whether the user is logged in. If not, it calls DialogUtils.showToastMsg(mContext, "你尚未登录,请登录!", 0) and then starts LoginActivity. The trailing 0 is a duration, but nothing at the call site says so. The same literal appears in the other adapters, activities and fragments that show the login prompt or the common_toast_net_down_data_fail message. I want every one of them to read Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is defined as 0 in Android, so the value passed is unchanged and the toast should behave exactly as before. I'm using the platform constant rather than a local one so every caller shares a single meaning. This file needs an android.widget.Toast import. Each other file touched either gains that import or probably already has it. FirstFragment, TechnicianDetail2, TechnicianDetailStore and ServiceDetail2 still need a look to confirm it. The navigation to LoginActivity stays as it is.

Nothing about behaviour is meant to change, so the main check is that everything compiles. I should also confirm that the login toast still shows briefly before the login screen opens.